On the fx-570 keyboard, a normal press of DATA opens the statistics menu instead of the data table. DATA should open the table where values are entered and edited. Statistics should stay on STAT, and the setup should stay on SHIFT DATA, so each key does a distinct job like on the real calculator.

In Fx570KeyMapping, setupDataButton registers a NORMAL-mode descriptor that calls interpreter.showStatisticsMenu() and returns false. The javadoc says NORMAL calls onDataKey, but it doesn't. SHIFT passes the view on and returns the interpreter's result. So a plain DATA press lands in the statistics menu, and the user has no direct way to reach the data entry table. I'll add a showDataTable() method to KeyboardCallbacks next to onDataShiftKey and call it from the NORMAL branch. I'll also fix the javadoc to match. I'm adding a dedicated callback rather than reusing onDataKey, because I don't want to disturb whatever other keyboards bind to onDataKey.

In StatisticsKeyboardView, I'll override onStatKey to return handleStatEval(), so STAT runs the statistics, and override onDataShiftKey to route SHIFT DATA to onClickSetup. A long press of DATA probably goes through the same shift path, but I still need to check that. Every KeyboardCallbacks implementer has to implement showDataTable, so those still need a look. Tests should check that NORMAL DATA calls showDataTable and returns false, that SHIFT DATA opens setup, and that STAT evaluates.